In the sign-in click handler, loading the interstitial ad refers to the ad request and interstitial classes through short names whose meaning is unclear. They should name the Google Mobile Ads request builder, request and interstitial loader, matching the other ad call sites, so the flow is readable and maintainable.

Today, when `AppConstants.adsEnabled` is "1" and `AppUtils.canShowAds()` is true, the listener creates an `s3.f_2`, wraps it in an `s3.g_2`, and passes that to `d4.a_2.a` with the activity, the `admob_interstitial_id` string and `new AdLoadCallback(5, activity)`. After that it sets up the progress dialog. The behaviour is an AdMob interstitial load, but nothing in those names says so. The same pattern is being renamed in `TaskDispatcher`, `ItemClickListener`, `HomeActivity`, `SplashActivity` and `ActivityTracker`, so this site has to move with them or the code will mix both vocabularies.

I'll use the fully qualified `com.google.android.gms.ads.AdRequest.Builder`, `AdRequest` and `interstitial.InterstitialAd.load` inline instead of adding imports. That matches `TaskDispatcher` and `ItemClickListener` and keeps the edit to the three lines. I'm keeping the builder-passed-to-constructor form the other sites use, not switching to `build()`. The argument order, the callback index 5, the ad-enabled condition and the dialog setup all stay as they are. `AdLoadCallback`'s declared base type probably needs to line up with the new loader signature, and that still needs a look. A test should confirm the load fires only under that condition, with the interstitial id and callback index 5, and that the progress dialog still appears.